The Koin module wiring for the Dralelix API declares throwaway local variables inside the Interceptor and ServiceFactory singles that only forward values into constructors. This noise makes the definitions harder to scan. Make them read as direct constructor calls without changing what gets resolved or shared.

Right now the Interceptor single pulls api, deviceId and appVersion out of DralelixApiModule into locals before passing them to DralelixNetworkInterceptor. The ServiceFactory single does the same with the API module, interceptor, call adapter factory and converter factory before building RetrofitServiceFactory. None of these locals is reused or transformed, so they add lines without adding meaning. I will inline each get() straight into the constructor arguments and keep the argument order exactly as it is.

The interceptor still calls get<DralelixApiModule>() three times, just as it did before. Koin returns the same single each time, so the values are the same and are resolved no more often than before. That is probably negligible at definition time. The comment above ServiceFactory still holds, because it still resolves the shared singles. A test should check that both definitions resolve, and that ServiceFactory gets the same Interceptor, CallAdapter.Factory and Converter.Factory instances that the module exposes.